The portrait wire (traverse) pages, such as the wire distance page, cannot reach the running wire survey from the shared total-station collect view model. They need access to the current wire and station survey, so they can show and update them alongside the point survey state.

TsCollectViewModel is the activity-shared state for total-station collection. Today it holds only surveyType and the result LiveData of the measured point, so a wire page has nowhere to find the traverse survey it belongs to. WireDistanceFragment already reaches for tsCollectViewModel.wireSurveyViewModel to observe its station signal and to read currentWireSurvey() and currentStationSurvey(). That means the collect view model has to expose a reference to a WireSurveyViewModel.

I will make it a nullable var that defaults to null. Screens that are not wire pages never set it, and the fragment's safe calls already treat null as "no survey": no observer is registered and the current surveys stay as they are. I choose a plain reference over copying wire state into this class, so there is one source of truth. Whoever owns the wire page has to assign it, and that wiring still needs a check. A test should confirm that the fragment registers no observer while the reference is null, and that it updates once the survey is set and signals ready.